The shared fragment base and the theme provider have been reworked, and the agreement confirmation screen no longer builds against them. It still uses the old names for the presenter setup hook, the host activity accessor and the dialog theme lookup. The screen should compile again and work exactly as before: errors reset its loading state, the back-arrow indicator is set, and the confirm dialog uses the dialog theme.

Today `AgreementConfirmFragment` overrides `createPresenter()` to build its `DetailsShimBinding` presenter. It sets the home-as-up indicator through `compatActivity`, reads `dialogTheme` as a property on `ThemeProvider`, and its `showError` override calls plain `super.showError` before clearing the loading state. The reworked base class renames the hook to `initPresenter()` and the accessor to `hostActivity`, and `ThemeProvider` now exposes the theme through `getDialogTheme()`. So each of these spots needs to follow the new names, and the behaviour stays the same.

The `super` call is trickier. A plain `super` becomes ambiguous when more than one supertype supplies `showError`, probably because the view interface now has a default for it. I qualify the call as `super<BaseFragment>` so the base fragment's error display still runs before `setLoadingState(false)`, rather than the interface default. The login fragment's `showCaptcha` needs the same fix, and its `layoutRes` and `createPresenter` move to the new names. A test should check that an error still clears the loading state, that the presenter is still created, and that the confirm dialog still gets its theme.